Our Android version checks compare Build.VERSION.SDK_INT against raw numbers like 14, 19, 21 or 29. A reader has to remember which release each number is. Lint also flags them. The checks should name the Android release they gate on, with unchanged behavior, so they are easier to read and maintain.

In this file the immersive setup builds uiOption from the decor view's current system UI visibility. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION when SDK_INT is at least 14, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY when it is at least 19. Those numbers are ICE_CREAM_SANDWICH and KITKAT. I'll use the Build.VERSION_CODES constants so each check says which release introduced the flag. These are compile-time ints with the same values, so the comparisons stay >= with the same thresholds and runtime behavior is identical.

The same literal pattern appears across the app, so the sweep goes wider. It covers the fragments, widgets, receivers, permission checks, the generated Room database class, and the layout managers that compare against 21. Each literal must map to the right code: 23 to M, 26 to O, 28 to P, 29 to Q. I also need to keep < and >= exactly as they are. Nothing new needs a test. A build plus a lint run should show the inlined-API warnings gone and no logic changes.